When a button's name is cleared to blank or whitespace in the button editor and saved, the button keeps a blank label until the app restarts. Only on the next start does it show the file's name. It should show the file's name without its extension right away, so the board never has a nameless button.

Right now ButtonSave reads editName into displayName, copies that straight into rawText, and sets MainActivity.currentIndex so refreshGrid relabels the button. A name of " " goes through as is, and the button shows blank. A start, though, labels such a button with the file's name. The fix is to treat a trimmed-empty name the same way at save time, using MainActivity.fileNameWithoutExtension(button.mediaPath). That derivation has to run after the path block, because the user may change the file in the same save, and the label should come from the new mediaPath. So I move the rawText/currentIndex assignment below the path handling and put the blank check just before it, all in one try block like its neighbours.

The test in EditTest sets the name to " ", saves, delivers, and checks that the label for a.mp4 reads "a". Then it reopens the editor for the existing rename-and-layer checks.